The coroutine lambda classes (LoadPlaylistCoroutine and similar) cast the first invoke argument to CoroutineScope before passing it to create, even when a block has no use for the scope. Their imports are also unsorted. Invoke should pass the receiver through unchanged and the imports should be tidy.

Today invoke in LoadPlaylistCoroutine casts p1 to CoroutineScope before handing it to create, then calls invokeSuspend on the result. The class implements Function2 with Object as its first type argument, and create probably takes a plain Object, so the cast adds nothing at the call. It also ties invoke to a concrete receiver type for blocks that may be started from a FlowCollector or other context, not a scope. If anything ever passes some other receiver, the call fails with a ClassCastException before create runs. I plan to pass p1 straight through and keep the Continuation cast, because create needs that.

With the cast gone, LoadPlaylistCoroutine no longer needs the CoroutineScope import, so I remove it and sort the kotlin imports. The same edit goes into ReloadPlaylistCoroutine, TipsCoroutine, PageLaunchBlock, PicSaveCoroutine and PicSetCoroutine. PicSetCoroutine keeps its CoroutineScope import alongside BuildersKt and Dispatchers. I still need to check that every create override accepts Object. A test should invoke each block with a non-scope receiver and check that it completes as it does now.